The app promises a one-time Boost to anyone who completes their whole profile, but nothing checks that the promise holds. Completing every section on the profile screen should grant that Boost exactly once. A partly finished profile, such as one that leaves onboarding with two photos and skipped steps, must not get it. The existing profile-editing test saves only two photos and no income range, and it never looks at the reward. It should now fill in everything the completion rules ask for and confirm the reward is granted, so that a regression in the reward cannot go unnoticed.

The profile-editing test signs up "Asha" and opens CompleteProfileActivity. It picks two photos, crops both, and fills in the text fields and dropdowns. It then checks each saved field on the profile, including that exactly two photos are stored. It never sets an address, an income range or the other four photos, and it never asserts anything about the completion Boost. So it would pass whether the reward works, fires too early, or never fires.

To test the reward, the profile has to meet all 18 completion criteria, and the test has to meet them the same way a real user would. Three things are missing. The first is photos: all six slots need filling, so I pick six, crop six times, and wait until every photoAddIcon from 1 to 6 is hidden, not just the first two. The second is the address, which this screen doesn't edit. I save it through ProfileRepository().saveAddress before the activity starts, and before clearAllUserCaches, so the screen loads it fresh. The third is the income range, which I pick from incomeRangeDropdown with "6-10 LPA". The photo-count assertion changes from 2 to 6. The test name now says the whole profile earns the Boost.

The new assertion is that profileCompletionRewardGranted is true on the saved profile. A positive case alone isn't enough, because a grant that fires on any save would also pass it. The onboarding chain test finishes with two photos and skipped steps, so it makes a natural negative case. There I assert the flag is false. I'm relying on the count of 18 criteria matching whatever the completion logic actually checks. If any criterion is left unmet here, the positive assertion fails, and the test should be tuned to the rules, not the other way round. I still need to check which fields the rules count, and whether the height, marital status and other dropdowns already set here cover the rest.

A few dialog windows are also being stretched to full screen, so their cards size correctly and outside taps reach the root. That fix is separate from the reward and needs no change in this test.